Tiles in the channel detail list sometimes never get their title or artwork. This happens when the lookup for a row answers before that row is attached to a window. Every bound row should show its looked-up title and image whenever the answer arrives, so that no tile is left blank.

Right now each bind starts a new thread that calls LsAPI.getInstance().checkTypeAndQuery. On success, the listener resets and fills seriesData, imageUrl and title, then hands a Runnable to holder.itemView.post to update the row's views. The problem is View.post on a view that is not attached to a window. In that case the Runnable probably waits in the view's pending queue until attachment, and if the row is never attached it never runs. A fast lookup on a row that is bound but not yet attached, or never attached, therefore leaves the tile empty.

The adapter already holds the activity, so I'll run the update with activity.runOnUiThread. That executes on the main thread no matter whether the row is attached, and the comments need to say so. I am not guarding against recycled rows here. A test should create a view holder inside a bare FrameLayout, bind it without attaching it, and wait for title_view to show "Lighthouse Keepers S1E1".